The anti-addiction execution report is hard to follow and easy to get wrong. QueryCertificationParams carries the rule name in a field called `token`, the execution time in `loginType`, and the user's open id in `sign`. The report request then maps these onto the query parameters `ruleName` and `execTime`, and onto the common URL parameters. The long argument of `reportResult` is called `paramLong` in one place and `serverConsumeTime` in others. The fields and parameters should be named for what they hold, so the reporting path reads correctly without needing explanatory comments.

Today `reportResult` in AntiAddictModule takes an AntiAddictRet and a long called `paramLong`. It divides the long by 1000, casts it to int and stores it in `loginType`. It puts the trace rule name into `token` and the login record's `open_id` into `sign`. ReportExecuteRequest reads `token` for the `ruleName` query value and `loginType` for `execTime`, and passes `sign` to the common-parameter builder `b`. The code works, but only the comments tie each field to its meaning. The comment in ReportExecuteRequest says plainly that the query names and the field names differ. The interface and ZenvaRioManager call the same long `serverConsumeTime`. That probably misleads too, because the value is treated as a millisecond timestamp, not a duration.

I want to rename in place rather than add new fields or an adapter. QueryCertificationParams gets `openId`, `ruleName` and `execTime`. The long becomes `execTimeMillis` in AntiAddictModule, ZenvaRioDelegate and ZenvaRioManager. Each read and write changes with the rename, and the comments that only explained the mismatch can go. Keeping the old fields as aliases would leave two names for each value. Because the fields are public, I still need to search the project for other uses of `token`, `sign` and `loginType` on this class before renaming.

Behaviour must not change. The divide by 1000 and int cast stay as they are, and the existing comment notes the int holds seconds up to 2147483647. The `ReportSender.report` call still gets the raw millisecond value. A test should pin down the built URL for a known AntiAddictRet and timestamp, for example 1700000000123 giving execTime 1700000000. It should also check that the rule name is URL-encoded and that the open id still reaches the common parameters.